Two battle-screen glitches need fixing. More than three type-2 effects can be active at once, because the last live effect is never counted against that cap. On the centered panel, wave phases 9 and 10 get no touch handling at all, so the button is dead then.

In the type-2 case of the effect-adding switch, the scan counts live effects of kind 2 and returns once it reaches three. But the loop bound is `index < this.effectCount - 1`, so the entry at `effectCount - 1` is never looked at. When that last slot holds a type-2 effect, the count can come up short and a fourth one slips in. The comment already says a third live type-2 effect should block the add, so I bound the loop by `effectCount` itself. The `effects` array should hold at least `effectCount` entries, but that is worth a quick check. An empty list still skips the loop.

In the panel touch code, `wavePhase < 9` routes touches to `blockPanel.touchButton` with frame 38, and the else branch only matches `wavePhase == 11`. Phases 9 and 10 fall through both. Raising the bound to `< 11` lets those phases use the same button and leaves phase 11 and above unchanged. I should still check whether the matching draw code uses the same phase split, so what is drawn matches what can be touched.

Tests should check that a fourth type-2 effect is refused when the third sits in the final slot, and that touches during phases 9 and 10 reach button 38.